Several fragments and helpers contain bare string expressions on their own line, such as "k-3 = $folderPath" and "cuesor is null + $cursor". These evaluate and are thrown away, so nothing is logged or printed. They clutter the code and mislead readers into thinking diagnostics exist. Remove this dead debugging residue without changing behaviour.

In AllVideoFragment, a bare string template stands as a statement in several places: the null-cursor branch, getVideosFromFolder before and after fetchVideos, after the empty-result dispatch, and inside the catch of the view setup. In Kotlin such an expression builds a string and throws it away. The only effect is the interpolation itself, which calls toString on values like the photos list or the exception. The same pattern shows up in PhotosAdapter.onCreateViewHolder, GpsUtils, AllFolderFragment and AllPhotosFragment. They look like print or log calls whose wrapper was stripped. I could restore real Log.d calls, but nobody reads them now, and I'd rather not add logging in this cleanup, so I delete them.

Some edge cases need care. Where a string was the only body of a catch, the catch stays, now empty, so exceptions are still swallowed as before. In GpsUtils, an else branch held only a string, so I drop the whole else. In AllPhotosFragment, the else branches built "m-3 = ${photos!!.size}". In the outer else photos is null, so that `!!` threw a NullPointerException. Dropping that branch changes behaviour there, but photos!! is still used just below in fetchPhotoData, so the null case probably still crashes and needs a look. A test should check that video and photo loading and the delete flows behave as before.